On the Twitter campaign screen, once one fetched page matches the count pattern, every later page is treated as matched too, even one with no match at all. Such pages should be reported as unreadable again. Also, answers that arrive after the screen has gone should no longer act on a missing activity.

Right now `isTwExp` starts out true and the loop over `m.find()` clears it on the first match at any position. Nothing ever sets it back to true. After one successful read, it stays false for the life of the fragment. A later response with no match then goes down the normal path instead of being reported as unreadable. The cause is that the flag is only initialised once. I could reset it wherever a new campaign is fetched. Resetting it just before the loop is better, because it ties the flag to each response read. It also matches how the YouTube, Facebook and share fragments now reset their flags. I leave the clear inside the loop where it is.

Separately, a request still queued under `reqTAG` can answer after the fragment is detached. Its callbacks would then try to show toasts or start things with no activity. So I add `onDetach` and call `SocialAppController.cancelPendingRequests(reqTAG)` there, as the other fragments now do. I should check that every request here uses the same `reqTAG`.

A test should read a matching page and then a non-matching one, and confirm the second is reported. It should also check that detaching with a request pending delivers no callback.